DevicePanel reopens the module's serial port in three places after an exchange: after sending commands, after handling a received message with possible auto-reply, and after the join status check. Each place carries its own copy of the same try/catch, and the copies already drift in indentation. I want that reopen-and-log behaviour to live in one place, so the three paths stay consistent and any future change is made once. Behaviour must stay exactly as it is now.

Right now three spots in DevicePanel each call module.getSerialComm().openPort() inside their own try/catch. Each catch swallows any Exception and logs "Failed to open port: " plus the message at debug level. One spot follows the sandbox command loop, which has a comment saying the commands closed the port of a module that is not the active one. One follows the received-message handling, after the optional doAutoReply. One follows makeJoinStatusDetail. The three are identical apart from indentation; the copy in the received-message path mixes a tab into its indentation. Copies like this tend to drift apart over time.

I'll pull the block into one private method, reopenPort(), with a Javadoc that carries the reason from the existing comment, and call it from all three sites. The catch stays as it is, catching Exception, logging at debug and not rethrowing, so callers behave the same. None of the sites use a return value, so nothing else has to change. A test could drive each path with a serial comm whose openPort throws. It should check that no exception escapes and that the port is opened again when openPort succeeds.